The login failure task in app.listeners still refers to unclear placeholder types for its dialog and to a standalone LoginSmsCallback type. LoginSmsActivity now builds a QMUITipDialog and uses a callback type nested inside itself. Because the types no longer match, the failure path cannot receive the loading dialog. On a failed login, the task should still re-enable the button, close the dialog and show the message.

ErrorDismissTask keeps a callback, a dialog typed as j_2, and a message string. Its run method takes the callback's activity, re-enables loginButton, dismisses the dialog it read back as m_2, and shows the text as a short Toast. LoginSmsActivity now creates a QMUITipDialog through QMUITipDialog.Builder and sends the request with an anonymous LoginSmsCallback. That callback is now an inner abstract class of the activity, and its activity field points at the enclosing instance. The onFailure path passes `this` and the loading dialog into ErrorDismissTask, so the constructor and the field have to accept those types.

I'll point the import at LoginSmsActivity.LoginSmsCallback and type the field and constructor as QMUITipDialog. In run I'll hold the dialog as AppCompatDialog, which I take to be QMUITipDialog's supertype, since dismiss is the only call made on it. The sibling tasks LoginResultTask, DialogDismissTask and DialogShowTask get the same swap so they can all share the one dialog. A test should check that a failed login re-enables loginButton, dismisses the dialog and shows the Toast with the given text.